Several map view state classes name their local variables `map2`, `routing2` and `routing3`, even though no `map` or `routing` local exists in those methods for them to differ from. The numeric suffixes suggest alternatives that are not there and make the code harder to read and review. The affected methods include the display-settings method, the guiding check and the resumable-route check in the initializing state, plus the resume-success path in the waiting-for-resume state. These locals should carry plain, descriptive names. Behaviour must stay exactly the same.

Right now `applyMapDisplaySettings` fetches the map into a local called `map2`, returns early when it is null, and then applies the traffic jam icon mode, the display mode and the 3D building visibility through it. `isGuiding` holds the routing object in `routing2` and checks that it is non-null and that its status is `HmiOBSGuidingStatus.STARTED`. `hasResumableRoute` uses `routing3` and requires a non-null routing whose status is `NO_ROUTE`, plus resume data that is non-null and non-empty. Each method has only one local of that kind. The suffixes carry no meaning, and it is unclear why they were given. They make the reader look for a `map` or `routing` that does not exist.

The fix is simply to rename each of them to `map` or `routing`. I do not want to inline the `getMap()` and `getRouting()` calls instead. The null check depends on reading the value once and reusing the same reference, and calling the getter a second time could in principle give a different result. Keeping the single local and only renaming it leaves the control flow alone. The comparisons against `STARTED` and `NO_ROUTE`, the `data.length > 0` check and the early return all stay exactly as they are.

Before renaming, I need to confirm that no field or parameter named `map` or `routing` is visible in these methods. Shadowing one would change which object the calls use. From what I can tell, the class reaches these objects through the `getMap()` and `getRouting()` accessors rather than through fields, but I still need to check that in the class and in `LoadingMapViewState`. The same pattern appears in `WaitingUntilGuidanceResumedViewState`. There, inside the success branch of the resume callback, `map2` is used to apply the guidance display mode and the 3D building setting. I am renaming it in the same pass so the sibling states read consistently. Because that code sits inside a callback, I should check that no enclosing `map` variable becomes shadowed.

Nothing here should change behaviour, so new tests are not really needed. The existing behaviour still needs to hold. When `getMap()` returns null, no settings are applied. `isGuiding` is true only for `STARTED`. `hasResumableRoute` is false when the resume data is null or empty.